When an image message is still sending and its local file cannot be decoded (missing, unreadable or not an image), the chat screen can crash or misbehave while it builds the thumbnail bubble. Also, long-pressing an image message opens the extra menu but a normal click seems to fire as well. Sending images should degrade gracefully, and a long press should only show the menu.

In the Sending case, the bubble's bitmap comes from getThumb(e.getPath()), and that result goes straight into IMImage.getInstance().getbitmap alongside the bubble drawable. getThumb reads options.outWidth and outHeight and then divides by whichever is larger to scale to targetSize. If the file isn't decodable, those bounds come back non-positive, so the division can fail on zero or produce garbage sizes. I'll make getThumb return null whenever either dimension is zero or less. At the call site, setImageBitmap only runs for a non-null thumb, so the ImageView is still added to the bubble and the click listener still attaches. Checking inside getThumb keeps the guard where the bad data appears. Catching exceptions around the caller would be the other route, but it would hide other faults. Other callers of getThumb, if any, probably need a look for null handling.

The onLongClick handler posts the "extra_menu" event but returns false, so the touch isn't consumed and the normal click probably fires too. Returning true makes the long press consume the gesture. Tests should cover a path to a missing or non-image file while sending, where nothing crashes and the bubble is empty, and a long press that shows only the menu.